The article fetch task does not build cleanly against the shared response helpers. It checks the response with `isValidResponse(AuthSession)` and runs its main-thread steps through `.run()` calls that no longer match how those step classes are defined. It should use the same unauthorized-response check as the other network tasks: refresh the session and continue only on an unauthorized response, and otherwise hand the response to the normal UI step.

Today `ArticleFetchTask` executes the call on the IO side. On an exception it switches to Main and runs `ArticleViewerErrorTask`. If `isValidResponse(AuthSession)` is false, it runs `FeedItemRequestTask`. Otherwise it refreshes tokens and runs `ArticleViewerTask` with the new token. Each step is wrapped in a lambda that calls `.run()`. The sibling tasks in this package and in the dashboard code are moving to one extension, `isUnauthorized` from `app.util`, instead of a mix of `isValidResponse`, `isSuccess` and a `network` import. I switch to that import and invert the meaning to match it. A response that is not unauthorized goes to `FeedItemRequestTask`, and only an unauthorized one triggers `refreshTokens` and the viewer step. The comment about refreshing "only after a valid response" probably needs a look under the new check.

For the main-thread hops, the step classes appear to be suspend function objects that take a trailing completion argument. Wrapping them in a lambda with `.run()` does not fit that. I construct each one with a trailing `null`, cast it to `suspend CoroutineScope.() -> Unit`, and pass it straight to `withContext(Dispatchers.Main, …)`. That needs the `CoroutineScope` import.

A test should pin three paths:
- An exception reaches the error step and returns.
- A non-unauthorized response reaches `FeedItemRequestTask` without a refresh.
- An unauthorized response refreshes once and passes the possibly null token to `ArticleViewerTask`.